Tapping an item in the mixed list can crash the app. The row-refresh action assumes every row holder is of one specific base type, but the list holds other kinds of rows too. Any row in the mixed list should refresh correctly when tapped.

In ClickDispatcher, the kind 0 branch casts target to MixedListAdapter and argument to BaseViewHolder. It then calls notifyItemChanged with holder.bindingAdapterPosition. The adapter is a mixed list, so it probably creates holders for some view types that do not extend BaseViewHolder. When one of those rows triggers this callback, the cast throws a ClassCastException. The branch only reads bindingAdapterPosition, and that property is defined on RecyclerView.ViewHolder. So I am widening the cast to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView. That keeps the refresh logic unchanged.

I am not adding type checks for each holder class. Anything BaseViewHolder adds is not used here. bindingAdapterPosition can be NO_POSITION if the holder has been detached, and this branch does not guard against that. That still needs a separate look. The adapter's callers probably change along with this. A test should click a non-BaseViewHolder row and assert that notifyItemChanged is called at that row's position without throwing.